The home screen's top card still refers to its views by names from an old profile ("mine") screen: wallet, avatar, phone, VIP, coupon, balance, withdraw, login, settings. Nothing matches what the card actually shows, which is either a no-order state with a scan button or an active rental with price, time, return, repair and battery actions. Worse, the layout called "order" is the one shown when there is no order. That makes the adapter and tests easy to misread and easy to break. The card's views should be named for what they are, with no change in behaviour.

Right now, case 0 of OrderAdapter's bind takes the ItemHomeTopBinding. When nowOrder is null it shows orderLayout, hides walletLayout and attaches ScanClickListener to avatarView. Otherwise it hides orderLayout and shows walletLayout. It puts the real money into phoneText and the formatted created_at duration into vipText. It wires BackBatteryClickListener to loginButton and FeedbackClickListener to settingsImage. Finally it sets select listeners on withdrawItem (a no-op), balanceItem, couponItem and serviceItem. The logic is correct, but every name describes something else. The adapter's own comment has to explain that "order layout" means the no-order state and that "wallet" listeners are the order ones. That mismatch is the whole problem: the binding class still describes itself as the mine layout's holder.

The fix is a pure rename across the binding and its callers. It changes no behaviour. headBackground, serviceImage and repairImage replace the images. noOrderLayout and orderLayout replace the two state containers. lockCarItem, lookForItem and powerReplacementItem, plus unlockCarItem, replace the action items. hintText, priceText, timeText, rentLabel and timeLabel replace the texts, and returnCarButton and scanImage replace the button and the scan view. I could instead leave the fields alone and add clearer comments. But the adapter comment already tries that and the confusion remains, and the tests carry the misleading names too. Renaming at the source is the only thing that makes call sites read correctly.

The dangerous part is orderLayout. It survives as a name but flips meaning. Today it is the no-order container; afterwards it is the active-order one. A plain find-and-replace of walletLayout to orderLayout, done before orderLayout becomes noOrderLayout, would collapse both into one name. I have to rename orderLayout to noOrderLayout first, then walletLayout to orderLayout. Then I need to re-check every remaining orderLayout reference in the adapter and the tests so that each now means the layout shown when an order exists.

The binding constructor takes its views by position, and several share a type: three ShapeImageView, two ConstraintLayout, four ImageTextView, three AppCompatTextView. A swapped argument still compiles and quietly puts the wrong view in a field. So I have to keep the positional order exactly while renaming, and probably check the generated or concrete subclass that calls this constructor, and the layout XML ids it resolves from. The listener bodies, the "0.00" and "" fallbacks, the date pattern and the log lines stay as they are. I should also update the adapter comment so it talks about the no-order and order layouts and the scan action.

The tests reference these fields directly. BatteryJourneyTest presses avatarView for scanning, couponItem, serviceItem and balanceItem for lock, unlock and find, and settingsImage for feedback, and it asserts walletLayout after taking a battery. HomeFragmentTest asserts the visibility pairs, phoneText and vipText. All of them need the new names. Each orderLayout assertion needs a second look because the meaning inverts.

The tests should pin the mapping down. Without an order, noOrderLayout is VISIBLE, orderLayout is GONE, scanImage is visible, and pressing it starts the scan flow. With an order, orderLayout is VISIBLE, noOrderLayout is GONE, priceText equals real_money, and timeText is non-empty. Pressing lockCarItem sets lock_status to "1", unlockCarItem sets it to "0", and lookForItem raises find_count. Pressing repairImage opens FeedbackActivity. These catch both a misordered constructor argument and a wrong swap of the two layouts.